In the ad manager class, the private helper that builds the rewarded-video ad slot is named `buildRewardAdlost`, which is a typo for "AdSlot". The name is confusing to read and search for, and a comment in `initVideo` repeats it. The helper should have a correctly spelled name. While in there, its needless temporary variable before the return can go. Behavior must not change.

The helper picks a code ID from the slot number. Slots 1 and 2 map to their own IDs and anything else, including zero or negative values, falls through to videoid3. It then builds a mediation ad slot with the extra user string, assembles an `AdSlot` with the code ID, user ID and mediation slot, stores it in a local `adSlot`, and returns it. The misspelling "Adlost" appears in three places in this file: the method declaration, the call in the loader just before `loadRewardVideoAd`, and the comment in `initVideo`. That comment explains that the static fields are set first because this helper reads them.

I'm renaming it to `buildRewardAdSlot` in all three places. The method is private static, so nothing outside this class can call it and no other file needs changes. I'll still run a quick search for the old name to be sure no comment or string is missed. Returning the builder result directly is the same code path with one less variable. Slot selection and the builder calls stay exactly as they are. No new test is really needed. If one exists, it should still see slots 1 and 2 get their own IDs and every other slot get videoid3. The build compiling is the main check that the call site was updated.